The withdraw screen's binding class sets view visibility from raw numbers, 0 and 8, in every ternary that maps a boolean to shown or hidden. A reader has to remember or look up that 0 means visible and 8 means gone, and the comments spend words on that. I want these shown/hidden choices to read as the named Android visibility values, so the intent is obvious and a wrong number is harder to type by mistake. The screen's behaviour must not change at all: every view shows and hides exactly as it does today.

Right now the binding works out a set of flags from the model: hintShown, stepOne through stepFour, tipShown, feeTitleShown, infoShown, inputError, addressMode, and the pair addressMode plus feeVisible for the fee value. Each flag becomes a visibility integer through a ternary that gives 0 when true and 8 when false. The one inverted case is helpVisibility, which gives 8 when inputError is true and 0 otherwise, so the help text and the error text are never both visible. Comments nearby explain that 0 is VISIBLE and 8 is GONE, and that a null model or field counts as false and hides the view.

Nothing is broken. The problem is readability and how easy the code is to get wrong. A bare 8 tells you nothing, and a slip to 4, which is INVISIBLE and keeps the view's space, would look just as plausible. View.VISIBLE and View.GONE are the constants these numbers already stand for, so using them by name keeps the resulting integers the same and lets the code explain itself.

One option is a small helper that turns a boolean into a visibility value and is called everywhere. It would shorten the lines, but it adds a new name to a class that is already long and that is organised around the dirtyFlags and extraFlags bit masks. Another option is to go further and tidy the else branches too, where the visibility fields default to 0 when their dirty mask is clear. I keep the scope to the ternaries only. Those defaults follow a different pattern from the shown/hidden choice, and changing them belongs to a separate look at how the defaults are meant to work. So the edit is a literal swap inside each ternary. The conditions, the dirty-flag updates, the drawable choice for inputBackground and the string lookups all stay as they are.

The cases I need to treat with care are the inverted one and the compound one. helpVisibility has to become GONE when inputError is true and VISIBLE when it is false, the mirror image of errorVisibility. feeVisibility stays VISIBLE only when addressMode and feeVisible are both true. For example, UID mode with feeVisible true still gives GONE, as the comment says. The step visibilities must each keep using their own flag, because stepTwoVisibility and stepOneVisibility sit next to each other and are easy to mix up.

The class has to resolve View. A binding class that touches views probably already imports android.view.View, but I need to check the imports before building. If the import is missing, it goes in with the same edit. The comments that spell out 0 and 8 are still accurate, so they can stay, although they now say more than the code needs.

A test should pin down that nothing observable moves. For each flag, true should give View.VISIBLE and false should give View.GONE on the matching view. When inputError is set, the error text should be visible and the help text gone, and the reverse when it is not set. The fee value should be visible only when address mode and feeVisible are both true. A null model should still hide the views whose flags count as false. Running the binding tests before and after, with the same assertions, is enough to show the swap is purely cosmetic.